The full speaker page activity has become hard to read and maintain. Its onCreate fetches the shared preferences and display metrics more than once, and the HTML-building code uses meaningless names such as html2 and html3, with two variables holding the same value. It also writes the webview background as a raw hex literal, has a stray empty statement, and sets sort values on section header rows that appear unused. I want this tidied so the intent is obvious, matching the similar clean-up in the sibling activities, with no visible change to the page a user sees.

Right now onCreate reads the "releaseInfo" preferences into settings at the very top, stores the theme in a one-use local called theme, and then reads the same preferences into settings again after getting the intent extras. Further down, just before sizing the logo, it assigns dm from getResources().getDisplayMetrics(). The HTML for the webview is then built using two variables, html2 for an image path and html3 for a pixel size. In the square-image branch a third local, h, is computed with exactly the same expression as html3, which is 0.2 of dm.widthPixels.

None of this is a functional bug. The trouble is that a reader has to trace every repeat to confirm it changes nothing. The second getSharedPreferences call uses the same name and mode as the first, so it returns the same preferences and can go. The theme local only feeds setTheme, so I'll pass the getInt result straight in, as I'm doing in NotesText and MyAgendaListing. setTheme still has to run before super.onCreate. For dm, I believe it is already assigned earlier in onCreate, since the webview code relies on it too, but I need to confirm that assignment comes before the logo sizing before I drop the later one. If it doesn't, removing it would leave dm null at that point.

For the naming, I'll rename html2 to imagePath and html3 to imageSize throughout, including the company/non-company branch that reuses them for info[0][22]. I'll fold h into imageSize, because the width and height of a square image use the same value. The produced HTML string stays byte-for-byte the same, and that is the point. I considered pulling the repeated img-tag building into a helper, but that is a larger restructuring than this pass needs. The two long htmlString headers, which differ only in font size and whitespace, are a similar candidate I'll leave alone for now.

The raw 0x00000000 passed to setBackgroundColor becomes Color.TRANSPARENT, which is the same value but says what it means. PageLayoutAvailability gets the same treatment. I need to make sure android.graphics.Color is imported in this file. The empty statement after the while loop around the PDF download goes. Removing only that stray semicolon changes nothing else about the loop.

The setSort calls on the "Booked sessions:", "Programme:" and "Documents:" header rows (-3001, -3001 and -3000) are the part I need to check most carefully. They would only matter if something orders results by sort after GetSearchResults builds the list, or if the adapter branches on the value. Those rows already get origin 99, which is probably how the adapter recognises headers. Before deleting the calls I'll check NavigationFullSpeakerAdapter and any comparator for uses of getSort, and check what AP_ListingSearch defaults sort to. If anything reads the value, the calls have to stay.

To test this, I'd check that the generated htmlString is identical before and after for a speaker with a square image, with a non-square image with and without a link in info[0][5], and with a non-company userSort plus a portrait. The logo should scale the same way, and the webview background should stay transparent. The results list should keep its header rows in the same positions and with the same rendering.